The bottom tab bar's radio buttons are being re-identified, and the old ids (store, message, source, setting) are going away. The source screen's tab listener still switches on those old ids. It needs to react to the new tab ids so that tapping a tab still opens the right screen.

SourceTabCheckedListener switches on the id of whichever radio button was checked. It maps rd_tab_store to LibraryActivity and rd_tab_message to BookmarkActivity. rd_tab_source does nothing because this is the current screen, and rd_tab_setting opens SettingsActivity. Every navigating branch calls finish() so tab screens don't stack up. The tab ids are changing to tab_item_recommend, tab_item_category, tab_item_top and tab_item_settings. Once the old ids are gone, this switch either won't compile or will never match, and taps would fall through to whatever the default branch does.

I'll rename only the case labels and keep each target and the finish() calls as they are. The Store and Settings listeners need the same mapping so every screen agrees. The layouts that declare these radio buttons probably need checking for the new ids. A test should check each new id against its activity, with tab_item_top doing nothing here.